The gift inbox list, like the other paged lists, names its paging values "offset" and "limit", but the shared paging probably hands over a page number and a page size. The misleading names invite off-by-page mistakes, so the names and comment should say what the values really are.

In IncomingGiftsListFragment, the anonymous DataRetriever overrides getRpcRequestBuilder(int offset, int limit) and passes both values straight to getEndpoint().getIncomingGifts. The comment says they come from the base class paging unchanged. That paging probably works in page index and page size, not a record offset and count. Someone reading "offset" could try to turn it into a page, or multiply it again, and get the wrong results. I am only renaming the parameters to page and pageSize and fixing the comment. The call, the argument order and the raw RpcRequestBuilder return type stay as they are. Converting values inside the override is not an option, because the comment says they pass through unchanged.

The same rename has to go through every other getRpcRequestBuilder override so the code base uses one vocabulary. That covers the gifts, pokes, friends, favourites, blocked, requests, search, interests and categories lists. The endpoint methods' own parameter names still need a look to confirm they expect a page and not an offset. Behaviour does not change. A test only needs to confirm that the values the base class supplies reach getIncomingGifts in the same order and untouched.